The parameter of the order-result handler in the selected spelling order screen is misspelled as "pageSate". The same kind of naming drift shows up in neighbouring screens. Readers trip over it when they follow the loading, data and error handling. The parameter should have the correctly spelled name, and behaviour should stay exactly as it is.

The onOrderResult handler takes a BaseViewModel.ListState wrapping a CommPagingBean of OrderDataBean, but the parameter is called pageSate. Every read goes through that name: isLoading to show the spinner and return early, data to get the page and drop the entry whose orderNo matches the current one, errorMessage to step pageIndex back when it is above 1, finish the refresh or load-more and toast, and isLoadingMore to decide whether to set the empty view. I am fixing this typo alongside similar misleading names elsewhere in the same pass: changed becomes checked, isThree becomes updatePassengers, itemVIew becomes itemView, and hasPermission becomes isCompany.

The parameter is private to the function, so only its uses inside the body need to follow the new name. I rename every occurrence and change no logic, comments or control flow, so the loading early-return and the empty-view rule for a failed load-more stay as they are. A plain rename is enough here, and touching the logic would only widen review. Behaviour is meant to stay the same, so I don't need a new test. A compile plus a quick run of refresh, load-more and the error path is enough to confirm nothing shifted.